View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated resource IDs. This is redundant and can drift out of sync with the layouts. Every view lookup should use the standard `R.id` identifiers directly, so there is one source of truth for view IDs.

SquareTest opens the square tab with `activity.findViewById(ViewIds.qts_mainTab)` and clicks child 2. The same pattern shows up in MineTest, VideosTest and AppStartTest. In the fragments, `ViewIds` is passed to `findCachedView`, `getViewById` and `getCachedView`, as in NewsContentFragment, BlogFragment2 and QuotationsFragment. `R` from `com.yuanyou.yjw.crudeoilplatform` already carries these IDs, so the indirection adds nothing. If `ViewIds` values ever differ from what the layouts inflate, lookups come back null. I could keep `ViewIds` as aliases of `R.id`, but that keeps two names for one thing. Referencing `R.id` directly is cleaner.

In SquareTest, `R` is already imported, so I only drop the `app.ViewIds` import and switch the tab lookup. AppStartTest needs a new `R` import. Every other `ViewIds` user needs the same edit before the holder can go, and a project-wide search for leftover references still needs doing. The existing tests already cover this: opening each tab by child index and finding the pager, refresh layouts and lists should keep working unchanged.